The new-inventory screen no longer builds against the shared model and helper classes. Preferences, inventory rows, category and line responses, the paginator and the pagination scroll listener now expose their values as Kotlin properties and no longer offer the Java-style getters and setters this screen calls. The helper that reads preferences also no longer accepts a possibly missing activity. I want the screen to compile against these classes and to behave exactly as it does today: listing, filtering, paging, autocomplete, and saving an inventory. Other screens are being brought into line the same way.

Today the fragment reads everything through accessor methods. It builds PreferencesHelper from the nullable activity and calls getDeviceToken, getDeviceImc, getDeviceRole and getDeviceCountry. It walks adapter.getItems() and calls getCant on each Inventory, and getId and getPublicPrice on those with a non-zero quantity. It reads getPayload().getCategories(), getLines() and getInventory() on the responses. It drives ModelPagintator through getPageActive/setPageActive, getPageCount/setPageCount, setSizeCoount and getBuscador. The anonymous PaginationScrollListener overrides isLastPage() and isLoading() as functions and reaches the paginator through getModelPagintator(). Those classes now expose properties, so none of these calls resolve any more.

The fix is mechanical. I switch every call to property access: preferencesHelper.deviceToken, inventory.cant, response.payload.pagi.listnombres, modelPagintator.pageActive = modelPagintator.pageActive + 1, modelPagintator.sizeCoount = 0, response.message, categoryList[position].id, and so on. I could keep Java-style wrapper methods on the models so this file stays untouched. But that leaves two ways to read the same field, and the other screens are already moving to plain properties. Matching them is the cleaner choice.

Two spots need more than renaming. First, the PreferencesHelper constructor now wants a non-null context, so I pass requireActivity(). In onCreateView the fragment is attached, so this should not throw where the nullable activity used to work. Second, the scroll listener's isLastPage and isLoading become abstract vals, so I override them as vals with getters. Inside that anonymous object I write plain modelPagintator. I want it to resolve to the listener's own property, as getModelPagintator() did, and not to the fragment's field. That holds only if the base class exposes the property under that name and it is visible to subclasses, and I still need to check that. Both currently refer to the same instance passed into the constructor. They could diverge if the fragment field is reassigned later, for example by a text search.

I keep behaviour identical on purpose:
- Only rows with a non-zero cant are sent.
- The price still goes through its string form into BigDecimal.
- Only items whose state equals "ACTIVO" are added to inventoryList and inventoryClear.
- Autocomplete names are gathered only while pageActive is 1.
- addMoreDate still requests a page only when buscador is empty and inventoryClear is non-empty, and when buscador is empty but inventoryClear is empty it decrements pageCount instead.

The explicit null check on payload.inventory stays. If the property is now declared non-null, the compiler may warn that the check is redundant, but removing it is not part of this work.

Beyond this file, every other caller of these getters has to move too. The sales, customers and notification screens are already part of this effort, and the remaining callers still need a look. ModelPagintator's constructor parameters also need to match what each screen passes.

For testing, the main bar is a clean build. After that I would check:
- Opening the screen loads the first page, fills the autocomplete names, and shows the confirm button.
- Scrolling to the end requests the next page only when no search text is set.
- An empty category or line response shows the toast and keeps the earlier entries.
- Picking a category fetches lines for that category's id.
- Saving sends only non-zero quantities, with prices whose decimal digits match the price's string form.